The bike-station map during a ride breaks in several situations. Opened with no stations at all, as the home screen's 查看停车点 does when none exists, a location fix crashes the screen instead of centring the map on the rider. When the app settings request has failed, an out-of-area or no-station lock crashes instead of showing the portage dialog. After the rider picks another station and is already standing inside it, locking is treated as outside any station. A walking-route result can also arrive after the screen is gone. Each of these should behave sensibly.

The location handler in onEvent assumes a selected station always exists. It fetches the selected polygon from mBikeStationPolygons and calls contains on it, then fetches the selected BikeStation and passes its gLatitude and gLongitude to calculateDistance and, on the first fix, to calculateWalkRoute. When the activity is launched with an empty list there is no selected station, so the polygon lookup returns null and the first fix throws. I want a null polygon to count as "the fix is outside". The circle logic then removes or keeps the circle as it already does. Distance and route calculation should be skipped when there is no station. The camera move to zoom 18 and mHasSuccessfulPosition must still happen, so the rider is centred even with nothing to walk to.

The lock path has a separate flaw. Without a valid-position circle, it loops over every station polygon but skips mSelectedStationId. The assumption is that the selected station is always covered by validLocationOffsetCircle. That breaks when the rider selects another station: the circle is dropped, and until the next fix arrives inside the new polygon, the selected station is tested nowhere. A rider standing inside it gets the no-station outcome. I could recreate the circle on selection, but there is no fresh fix to centre it on. Simply testing every polygon, the selected one included, is the smaller change and is correct whichever order events come in. The doc comment's "any other station" then becomes "any station".

AppSettings.getInstance().getAppSettings() is dereferenced freely in the three no-station and out-of-area error branches. It supplies currency.customFormatting for the message and for setPortage, and tel for the phone number. addLocationOffsetCircle also reads parkingFilteringParameters for the radius. If the settings request failed, each of these throws. In each branch I compute the currency once, as an empty string when settings are missing, and reuse it for both the message and setPortage. I use a null phone number in that case. The radius falls back to the existing 10 metres. Those branches also read parkingFine for the amount under some condition. I still need to check that this read is guarded when settings are absent, since the test expects the portage to show as 0. The dialog builder's handling of a null phone number also needs a look.

The walking route is subscribed on Schedulers.io and delivered on the main thread. onDestroy never cancels it, so a late result can touch routeOverlay and the map after mMapView.onDestroy. I keep the returned Subscription in a field and unsubscribe it in onDestroy, before the map is destroyed, alongside the other buses and callbacks already released there. The onDestroy javadoc gets updated to say so.

For edge cases, the order in onEvent matters. With no station, the circle is never created by that branch, so later fixes fall through to the removal branch harmlessly. With a selected station but missing settings, the circle still gets a usable radius. Other code that reads the selected station might hit the same null, and that is worth checking too.

Tests should pin two scenarios. First, launch from the home screen with an empty station list, deliver a fix at an offset position, and assert the camera target reaches that latitude at zoom 18 without a crash. Second, destroy AppSettings before opening during a ride. Verify the not-reached tip is hidden when inside a station. Then move far away, slide to lock, and wait for a NoStationDialog whose tvPortage reads "0". Re-request settings afterwards so other tests are not affected.